Several list adapters and helpers have carelessly named locals, which makes the code harder to read and search. There are generic "theThing" variables for sizes, configs, factors and devices, a misspelled "docSring", and a label field in SizeEditActivity named lblfillUnits that breaks the camelCase used by its sibling lblTopoffUnits. The names should say what they hold and follow one consistent convention, with no change in behaviour.

In SizeEditActivity the fill-units label field is declared as lblfillUnits, while the field next to it is lblTopoffUnits. That lowercase "f" is easy to mistype and makes a search for "FillUnits" miss it. The field is used in three places: its declaration, the findAndSetTextView assignment on R.id.lbl_size_fill_units, and the setText call that writes theSize.toFillUnits(theApp.useImperial). All three have to be renamed to lblFillUnits together or the class won't compile. It is a private field, so nothing outside the class should reference it, though a project-wide search costs little.

The same cleanup covers the other adapters. Each "theThing" becomes theSize, theConfig, theFactor or theDevice to match what it holds. In the click handlers I can drop the redundant casts where the holder field already has the right type. "docSring" in ConfigModel becomes docString. I'm renaming in place rather than restructuring anything, so behaviour stays exactly the same. No new test is needed beyond the build succeeding and the existing screens still showing the fill units label.